Gate and many similar schema components each carry their own copies of lifecycle methods such as createValue, init, initialize, prepare, start and stop. The copies disagree: some do nothing, while others throw UnsupportedOperationException. These components should all get one shared, consistent lifecycle, so that setting up any component behaves the same way.

Today Gate implements only ChainItemHandle and defines its own stubs. createValue, init, start and stop are empty. initialize and prepare throw UnsupportedOperationException, so any set-up path that calls them on a Gate fails. Effect has exactly the same stubs, and Toolbar, ClipState, the *Definition classes and the others each have a createValue that throws. The root problem is that every class repeats the lifecycle on its own. I could fill in each stub one by one, but that keeps the duplication and lets the copies drift apart again. Instead I mark Gate, and the others, as SchemaPart and delete the per-class methods, so the shared type probably supplies them.

register is not part of this and stays as it is, still throwing. I still need to check that ChainItemHandle does not require any of the deleted methods in a form SchemaPart cannot satisfy. I also need to check types that inherit a default createValue from elsewhere: StateHolder's comment says MacroContainer cannot take it from SchemaPart, so any clash of two defaults needs a look. A test should check that a Gate is a SchemaPart, that its lifecycle calls reach the shared behaviour instead of the old per-class stubs, and that register still throws.